The fixed-deposit host screen's binding exposes its tab strip, loanApplicationTabs, only as a plain View. Callers that want to use it as tabs (attach the pager, add or select tabs) have to cast it. The binding should give that field its real tab-layout type so callers can use it directly.

FdHostFragmentBinding currently declares loanApplicationTabs as View and takes a View in its protected constructor. The concrete FixedDepositHostFragmentBinding passes bindings[1] through as a View. So anything that wants tab behaviour, such as wiring tabs to loanApplicationViewPager, must downcast at the call site. The layout element is a Material TabLayout, so I will type the field and the constructor parameter as com.google.android.material.tabs.TabLayout. I prefer this to adding a typed getter or leaving casts in callers, because it matches how other bindings are being tightened, for example searchViewMember becoming SearchView.

The subclass constructor then has to cast bindings[1] to TabLayout instead of View, or it will not compile. Any caller that already casts can drop the cast, though it still needs a look. If the layout's view at that id were not a TabLayout, the cast would fail at inflation time. A test should therefore inflate fixed_deposit_host_fragment and check that loanApplicationTabs is a TabLayout and the pager field is non-null.